The store detail screen still accepts its store id under two argument keys, and its comment says the barcode reader opens it with "ARG_STORE_ID" and "ARG_STORE_NAME". The scan screen's check-in now leads to the store's in-store screen instead. The screen should take its store only as "storeId", as AppNavigator.openStoreDetail passes it, so its contract is accurate.

Right now getStoreId in StoreDetailFragment reads "ARG_STORE_ID" first, falls back to "storeId", and returns an empty string when neither is set. The class comment names two entry points: AppNavigator.openStoreDetail with "storeId", and the barcode reader with "ARG_STORE_ID" and "ARG_STORE_NAME". "ARG_STORE_NAME" is not read here at all. Since the scan screen's check-in dialog now opens the in-store screen, the barcode-reader route is probably gone. Its key only makes the argument contract look wider than it is.

I will drop the "ARG_STORE_ID" lookup so getStoreId reads only "storeId" and keeps the empty-string fallback. I will also cut the comment down to the single navigator entry point. Before removing it, I still need to search the project for any caller that builds a bundle with "ARG_STORE_ID"; such a caller would now get an empty id without any error. A test should pin that a "storeId" argument reaches BasketViewModel as the loaded store. The StoreModeTest comment already describes the check-in dialog opening the in-store screen.